On the channel screen, pulling to refresh leaves the spinner going forever when the reload finishes with no rows, for example an empty channel or one whose items were all removed. The spinner should stop once the reload has actually completed, whether or not it returns anything.

Right now the collector on `mAdapter.loadStateFlow` clears `ui.swipeRefresh.isRefreshing` only when `loadState.refresh` is `NotLoading` and `mAdapter.itemCount != 0`. The item-count check is there because the pull-to-refresh handler clears the list, which probably emits a `NotLoading` with zero items before any real load starts. That check stops the spinner from going off too early. The catch is that a reload which really does come back empty also has zero items, so the spinner never stops.

I'll keep a local flag in the collector. It gets set when refresh goes to `Loading`. It gets cleared, along with the spinner, when refresh reaches `NotLoading` and either there are items or a load has run. I don't want to drop the item-count check altogether, because that brings back the early stop right after the list is cleared. An `Error` refresh still leaves the spinner running, same as today. A test should show that refresh → empty result stops the spinner, and that the cleared-list emission on its own does not.